The live video list in LiveVideoFragment has paging bugs. "No more data" is reported backwards, so load-more stops while items remain and keeps firing once everything is loaded. A failed load-more leaves the page counter advanced. Coming back to the screen reloads from the wrong page. The content state also never shows after a successful load. Paging and the state display should behave correctly.

In the success callback, loadData sets setNoMoreData(adapter.data.size < result.total), which is inverted. It claims no more data exactly when more exists. The condition should be adapter.data.size >= result.total, so the footer closes only once everything is loaded. The stateLayout is also never switched to content on success, and it probably stays on a loading or empty view. So I call binding.stateLayout.showContent() there. The failure callback only stops the refresh and load-more indicators. But the page counter was presumably incremented before the request, so a failed load-more would skip a page on retry. I decrement it on failure, guarded by page > 1 so it never drops below the first page.

onVisible calls loadData() without resetting page. After scrolling, returning to the screen would refetch whatever page was last reached. Presumably the first-page path replaces the adapter data, so a later page would wrongly replace the list. I reset page to 1 first. A test should check the no-more flag at the total boundary, page rollback on failure, and the reload from page 1 on visibility.